The settings screen does not build against the current AndroidX fragment and preference libraries. It imports classes with unclear short names and calls methods like `U0`, `g1`, `p0`, `G0`, `I0` and `r()` where the public fragment-transaction and preference API is expected. The screen should compile and behave as intended. It should show the preference list from the app's preference XML, display "CalvaLia: 1.2.1" as the app-version summary, and open feedback, translation mail, privacy policy, Instagram, YouTube and terms pages when those entries are tapped. Without this, the settings screen cannot be built or reached.

The activity does three things. It loads the default shared preferences, places a `SettingsFragment` into `android.R.id.content` through a fragment transaction, and defines that fragment as a subclass of the preference fragment base class. The fragment inflates `R.xml.calvalia_preferences` and sets a version summary on `pref.app_version`. It overrides the tree-click callback to route keys like `pref.feedback`, `pref.localization`, `pref.privacy_policy`, `pref.instagram`, `pref.youtube` and `pref.terms_and_conditions`.

The intent is clear, but many framework references use an unclear name. These include the imports `b.n.d.q`, `b.x.g_2` and `b.x.j_2`, and calls like `j_2.b(this)`, `getSupportFragmentManager().i()`, `fragmentTransaction.q(...)`, `preference.r()` and `appVersionPref.G0(...)`. These probably do not resolve against the AndroidX artifacts the project depends on, so the file fails to compile.

The fix is to map each use to the public API it plainly stands for:
- `PreferenceManager.getDefaultSharedPreferences` for the preferences lookup.
- `FragmentTransaction`, `beginTransaction` and `replace` for the fragment swap.
- `PreferenceFragmentCompat` with `onCreatePreferences` and `setPreferencesFromResource`.
- `findPreference` and `setSummary` for the version entry.
- `onPreferenceTreeClick` and `getKey` for clicks.

Renaming the overridden methods matters most. If `onCreatePreferences` and `onPreferenceTreeClick` are spelled differently, `@Override` would fail, or the callbacks would silently never fire. I keep the logic exactly as it is and change only the names.

For committing the transaction, the existing call is unclear, so I pick `commitAllowingStateLoss`. The transaction runs while the activity is being created, and the fragment only fills the content view. Losing it on a state-loss edge case is harmless, because it is rebuilt from the XML every time, and it is better than throwing. A plain `commit` would also work in the normal path. `findPreference` is generic in current AndroidX, so assigning it to `Preference` needs no cast. It returns null if the key is missing from the XML, so the `pref.app_version` key must match the resource.

Other callers that still use these unclear names probably need the same treatment, and they still need a look. I also need to confirm the preference and fragment dependencies are declared in the build so the new imports resolve. Nothing else in this class should change; the version string stays `String.format(Locale.US, "CalvaLia: %s", "1.2.1")`.

A Robolectric test should pin down that:
- The activity starts and a `SettingsFragment` sits in `android.R.id.content`.
- The `pref.app_version` summary reads "CalvaLia: 1.2.1" regardless of the device locale.
- Clicking, for example, the privacy-policy or Instagram entry through `onPreferenceTreeClick` returns true and starts the expected activity.
- An unknown key falls through to the superclass.